The geocode Country model and its sibling data classes use unclear annotations, a_2 and c from a package named ap, to mark JSON fields. They should use the standard Gson annotations, so serialization is readable and behaves the same wherever Gson is configured.

Right now Country marks name, iso_a2, iso_a3 and geometry with @a_2 and @c(...), imported from the ap package. Their meaning is unclear from the names alone. From the way they are used, c carries a JSON key and a_2 flags the field as included, which matches Gson's SerializedName and Expose. A Gson instance that only honours its own annotations would probably not see these. The same pair shows up across the geocode classes (Geometry, Point, Line, Polygon, MultiPolygon, CountryList) and in the isos and mytrips.gaps models. All of them need to move together so mixed annotation styles don't leave some fields unmapped.

I'll swap each @a_2 for @Expose and each @c(key) for @SerializedName(key), keeping every key string exactly as it is, including the short "c" used for coordinates. I'm not renaming any fields or changing the Parcelable code. Whether anything else still imports ap should get a check. A test should parse sample country JSON through the app's Gson configuration and confirm that name, isoA2, isoA3 and geometry fill in, and that serialization writes the same keys back.